The shared helper methods in FoodPlannerUtils and FoodPlannerApplication are being consolidated under clearer names. In particular, the several differently named "is this a Pro user" checks are becoming a single check. The settings screen still calls the old names, so it no longer builds against the helpers.

It needs to work again with no visible change in behaviour. That covers:
- the language picker list,
- the "language changed" and "please restart" toasts,
- the " Pro" suffix and "Click to review" on the version entry,
- the support email action.

The settings screen should also judge Pro status exactly as the drawer and family-group screens do.

The fragment leans on FoodPlannerUtils in several places. The language dialog gets its list from FoodPlannerApplication.getInstance().loadLanguages(). After a language is picked, it shows a toast built from the R.string.lang_changed resource. The version preference adds " Pro" to its title when isProVersion is true. That same check also appends " - Click to review" and wires the click listener on "version". One dialog button calls sendEmail. Both dark_theme paths call showMessageToast with a literal restart message. Every one of these names is being renamed or folded into another helper, so this file has to follow.

The Pro checks matter most. Other screens used isLicensed and isProUser, while this one uses isProVersion, and all of them are moving to isProUnlocked. I'll switch all three occurrences here rather than keep a local alias. Otherwise the screens could drift apart again in what they call Pro. The remaining renames are mechanical. loadLanguages becomes getLanguages and sendEmail becomes sendSupportEmail. The toast helpers are split by argument type: showToastResource takes a string resource id, and showToast now takes a plain String.

That toast split is the one edge case I need to watch. The name showToast keeps existing but its meaning flips from resource id to text. The language-change call currently passes an int to showToast, so it must move to showToastResource. If it isn't moved, the build probably fails on the mismatched argument. That is only true if no int overload of showToast survives in FoodPlannerUtils, so I still need to check the final signatures there. If an overload does remain, the wrong variant could quietly print a number instead of the localized message. The two dark_theme calls pass literal strings, so they map directly onto the new showToast.

No logic changes here: the conditions, listeners and message texts stay the same. Any other callers of the old names elsewhere in the project still need a sweep, since more files are being updated alongside this one. A Robolectric test, in the style of the existing suites, should pin down four things:
- Changing the dark_theme preference shows "Please restart the app for this change to take effect." as the latest toast.
- Confirming a language change shows the localized lang_changed text rather than a numeric id.
- The version preference title gains " Pro" only when isProUnlocked reports true.
- The version title stays unchanged when isProUnlocked reports false.